The game test classes are full of explicit casts on entities that the test helpers and entity types already return with the right type: spawning a zombie, Griefer, Sapper, Villager or Sheep, creating a Collector from its registered type, or converting a Husk. The casts add noise to long test bodies, draw redundant-cast warnings, and make it look as if the spawn calls could hand back the wrong kind of entity. I want these casts gone across the raid tests and the related test classes, with every test behaving exactly as before.

Across the raid tests, the same pattern appears many times: a result of `h.m_177168_(...)` is cast to `Zombie`, `GrieferZombie`, `SapperZombie` or `Villager`, even though the entity type passed in already fixes that type. It shows up in a plain assignment like the second thief `g2`, in arguments to `RaidTestKit.member`, in `ModEntities.COLLECTOR.get().m_20615_(level)` when the saved Collector is loaded back, and in `husk.m_21406_(EntityType.f_20501_, true)` for the converted Husk. The same thing happens in the ZenroVel, crow-fix and nest tests, including `m_177321_` for the penned sheep and `EntityType.f_20501_.m_20615_(level)` for residents, plain zombies and callers.

These casts can go because the spawn, create and convert calls return the type of the entity type they are given. Since assignments like `GrieferZombie wild = h.m_177168_(ModEntities.GRIEFER.get(), ...)` are meant to compile without a cast, the helper and the registry objects probably carry the concrete entity class as a type parameter. If so, the casts add nothing: the typed result already fits the variable. Erasure still puts a checked conversion at the assignment, so a wrong registration would still fail at run time, the same way the explicit cast would. I'm only removing the casts, not adding helper wrappers or a typed spawn method of my own. The existing calls already do that job, and a new wrapper would just be one more name for the same thing.

The interesting cases are the casts that sit inside `RaidTestKit.member(...)`. There, the spawned entity's type has to be inferred from `member`'s parameter, and for the Zombie and Sapper calls, from the variable the result is assigned to. For this to work, `member` probably has to be generic over the member entity, returning the same type it receives. Otherwise `SapperZombie sapper = RaidTestKit.member(...)` would not have compiled even with the old cast. I still need to check `member`'s signature. I want to be sure inference picks `Zombie`, `GrieferZombie` or `SapperZombie` as intended, and not some wider bound that would silently accept a mismatch. The Griefer thief calls whose result is thrown away are the loosest case, so inference there rests only on the argument.

For the `m_20615_` calls, the result can be null if the type fails to create an entity. Removing the cast doesn't change that. The following `m_20219_` or `m_7678_` call would fail just as it did before, so no null handling changes. The same goes for `m_21406_` on the Husk, which can also return null. The test still passes the result straight to `ForgeEventFactory.onLivingConvert`.

This has to happen in every test class that carries the pattern, not just the raid file. That includes the private `collector(...)` helper in the crow-fix tests and the Brute keeper in the nest tests, which is cast to `BruteZombie`. If any registry object turns out to be typed more loosely than its entity class, that line will stop compiling. I'd then look at the registration rather than put the cast back.

There is no behaviour to pin down with a new test, because no test changes what it spawns, where, or what it asserts. The check is that the test sources compile without the casts and with no redundant-cast warnings left. After that, the existing game tests should run and pass unchanged. The ones that lean hardest on the typed results are the Griefer fire-bottle test, the Sapper blast test and the Collector save round-trip. Other tests call subtype methods such as `keepBest` or `pickFight` directly on the returned value.